The teacher transport attendance details screen no longer builds. Every view lookup there goes through R.ViewIds: the toolbar and its title, the list, the save button and bar, the swipe-refresh layout, the select-all label, the filter and change-status menu items, and the widgets inside both dialogs. Android's resource compiler only generates view ids under R.id, so none of these references resolve. Several other activities have the same problem. The screens should look up their views by the ids declared in their layouts and menus, so the app compiles again and the attendance screens work as before.

Right now this activity finds every view through R.ViewIds. That covers findViewByIDs, the toolbar setup in onCreate, the two menu checks in onOptionsItemSelected, and the lookups inside the stop-filter dialog (layout_fillter) and the change-status dialog (layout_change_status). The resource compiler puts view and menu item ids in the nested R.id class. I don't expect it to produce anything called R.ViewIds, so every one of these references should fail to compile and the whole module fails with them. android.R.id.home is the framework id and already works, so it stays as it is.

The fix is to point each reference at R.id with the same identifier. The names look like XML ids: toolbar, toolbar_title, rv_student_attendance_details, swip_SwipeRefreshLayout, action_filletr, spin_drop_status, btn_reset_all and the rest. I am not renaming anything, and I am not touching the layouts or the menu. The only change is which generated class the constant comes from. Unusual spellings such as action_filletr and swip_SwipeRefreshLayout stay exactly as they are, because they have to match whatever the XML declares.

The code offers another route. One of the other activities imports com.db.nascorp.demo.ViewIds and uses ViewIds.toolbar and similar names. That suggests a hand-kept class of id constants. I don't want to build on it. A class like that has to be kept in step with the generated ids by hand, and it would silently go stale whenever the layouts change. It can also never become a nested member of R, because R is generated. R.id is the single source the tooling already keeps correct, so every screen should use it.

A few cases need care. btn_save is looked up twice: once on the activity in findViewByIDs, and once on the change-status dialog inside onOptionsItemSelected. Both resolve to R.id.btn_save, but they are scoped to different view trees, so the dialog's local variable still shadows the field and finds the dialog's button rather than the activity's. The filter dialog relies on menu.getItem(1) to read the filter icon state. That index has nothing to do with ids, so it is unaffected. Each dialog id has to exist in the layout that dialog inflates, or findViewById returns null and the first setText or setVisibility call crashes. I still need to check that spin_department, et_fts, btn_update, ll_header and tv_spin_title are all defined in layout_fillter, and that spin_drop_status, btn_reset_all and btn_save are defined in layout_change_status.

The same problem is spread across the project. The visitor list activity uses the bare ViewIds import, which needs removing along with its call sites. The employee attendance and lesson plan activities use R.ViewIds in the same way this screen does. Probably more files follow the pattern, so I will search the whole module for ViewIds and convert every hit. Otherwise the build stays broken even after this screen compiles. If the ViewIds class itself turns out to have no remaining users, it is worth looking at separately.

Compilation is the first check. It proves every referenced id exists in R.id. Beyond that, an instrumented or manual check on this activity should confirm a few things. The toolbar shows the tptAttandance title. Pull-to-refresh and select-all are wired. Opening the filter menu item shows the stops dialog with its header and search field hidden. The students menu item opens the change-status dialog, and its reset and save buttons respond. Any of these failing with a null view would point to an id that is missing from the layout the screen actually inflates.